The common write-prescription layout binding still exposes its views as dose inputs and a generic toggle. They actually serve as a search box, a template-name box and an audio-record toggle. The binding should use names that match those roles, so callers and bound hints land on the right view.

The binding subclass clears the binding tag on doseDuration in its constructor. In executeBindings, whenever the model changes or everything is rebound (dirty flags 0x3), it sets the hint on doseDuration from checkRecyclerviewVisibilityMessage and sets the recycler view's visibility. The base class now names these views editSearch, editTemplateName and toggleAudioRecord instead of dose, doseDuration and toggleButton. The doseDuration field no longer exists there, so the subclass would stop compiling. The view that held doseDuration is now editTemplateName.

I'm keeping the same view and behaviour and only switching the references to editTemplateName, both for the tag reset and for the hint. The constructor's positional argument order stays the same, so the bindings array indices don't shift. Other code that reads dose, doseDuration or toggleButton probably needs updating too, and that still needs a look. A test should check that editTemplateName carries the visibility message as its hint after binding, and that the recycler view's visibility follows the model.